The game should be drivable from the keypad on any device and in a headless MicroEmulator test run, but it is not today. The number keys 2, 4, 5, 6 and 8 only work if the platform's game-action mapping happens to translate them, and releasing a key does not always clear the matching held direction. Model loading also breaks once models.txt uses type numbers past the current table size. Refreshing network data should also work when it is called directly, not only after other setup has run.

Right now keyPressed gets the action for negative key codes and the five number keys from getGameAction, inside a try that falls back to 0. keyReleased clears the bit for whatever getGameAction returns, or wipes heldKeys completely if that throws. So whether 2/4/5/6/8 move or fire depends on the platform's mapping, which is probably missing or different in a headless emulator. Press and release can also resolve one key code to different actions, leaving bits stuck. I'll write one private mapping, used by both handlers: the five digits map directly to UP, LEFT, FIRE, RIGHT and DOWN, negative codes still go through getGameAction, and anything else gives 0. The try/catch goes away. Because both handlers share the mapping, a release always clears the same bit its press set.

loadModels sorts models into a Vector array indexed by type, and the array has only 18 slots. I'll widen it to 32 so higher type numbers in models.txt fit. Any type above 31 still needs a check. refreshNetwork calls AppState.loadSharedData, which probably needs AppState.midlet set first. I'll assign it from stage.midlet at the start so the call does not depend on earlier setup.

A test should step the game by hand in a headless MicroEmulator. Pressing KEY_NUM5 on the menu should start play. Holding 4 or 6 should move the hero, and after release the hero should stop. The stage should also load with all its models present.